The Bluetooth failure handling in BluetoothDataManager is hard to read. It uses throwaway names like connectionState1 and deviceInfo1, and a temporary variable holds a constant that could be passed straight in. The aim is readable code that behaves exactly as before, in line with the cleanup of redundant code elsewhere in the app.

When handleMessage gets MESSAGE_FAIL_OR_LOST, it reads the error message and the device name from the message bundle. It builds a DeviceInfo with state FAILED, that name and the error description, then pushes it to stateSubject. The numbered names connectionState1 and deviceInfo1 are probably there to avoid clashing with other locals in the same switch. The local ConnectionState only holds ConnectionState.FAILED and is used once, so I'll pass the enum value directly. I'll rename the object after its purpose, failureInfo.

It's a case inside a switch, so locals share one scope. I need to make sure failureInfo doesn't collide with any name declared in another case, and compilation would catch that. Nothing is emitted differently: same fields, same order of setters, same single onNext. A test would send a MESSAGE_FAIL_OR_LOST with an error string and a device name. It should assert that one DeviceInfo arrives with FAILED state and matching name and description.